When two review messages arrive close together, the second review popup replaces the tracked one while the first is still on screen. Answers from the first popup can then be sent under the wrong message id. Only one review popup should be visible at a time, the next one should appear after the current one closes, and each answer should carry its own message's id.

Right now showReview sets the static current to the incoming model and calls ReviewPopupWindow.show straight away. A second message overwrites current while the first popup is still open, so the first popup's button calls report the newer id. The controller keeps one current slot, and that fits the fix better than passing the model into every server call. The slot just has to stay valid, which means making popups wait their turn. I'll add a FIFO queue: if current is set, the model joins the queue; otherwise it is shown. current should only be set once the window is actually on screen, so ReviewPopupWindow has to call back into a new opened(model, window) hook. That hook sets current and attaches a dismiss listener that clears current and shows the next queued model. ReviewPopupWindow therefore needs a change too, and anything else that sets a dismiss listener on that window needs a look, since this one would overwrite it. A show that fails and never reaches opened is probably not handled.

The test should queue two evaluation messages. After answering the first, the evaluation should name w1 and the same popup should still be the latest one. After closing it, a new content view should appear, and answering that one should name w2. Existing tests should close their popups so the static queue doesn't leak state between tests.